MainScreenTest can end up talking to the wrong stub backend. Each test class starts its own backend on a fresh port and sets the server address property. Network services built once per process can keep pointing at an earlier class's backend, so results depend on test order. Each test class should reach its own backend.

Today startBackend launches a stub Backend on port 0 and sets ServerAddress.PROPERTY to that port. The per-test setup nulls ApiClient.instance and ApiClient.questionApi. It never touches RepoProvider, which keeps a static instance. That instance probably holds Retrofit services built once, over whatever address was set when it was first made. So a class that runs after another one inherits services aimed at a stopped backend. Clearing only the ApiClient fields is not enough, and clearing them before every test is more than needed. The address only changes when a class starts or stops its backend.

I'll add a forgetServices helper. It resets RepoProvider's instance through reflection, since that field has no setter I can use, and it nulls the two ApiClient fields. I'll call it after setting the property in startBackend and again after clearing it in stopBackend, which now has to declare throws Exception. The per-test ApiClient clearing goes away. QuizPageTest gets the same treatment.

A test should pin down that a class run after another still reaches its own backend.